Across the app's services and activities, every view lookup still wraps findViewById in an explicit cast to the target widget type (AdView, Lock9View, ImageView, RelativeLayout, TextView, and so on). These casts are redundant noise now that the lookup is generic, and the IDE flags each one. Remove them so the code reads cleanly and stops raising warnings, with no change in behaviour.

In Pattern_service, the popup view is inflated from popup_unlock and then cast to View, even though inflate already returns a View. The AdView, the Lock9View, the forgetPassword ImageView and the relativeLayout_pattern_service RelativeLayout are each fetched with findViewById and cast by hand. Because findViewById is generic, probably from API 26 or a matching support library, it infers its return type from the assignment target. That makes every one of these casts redundant. The result stays the same: a mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm dropping the casts in place, one lookup at a time, not adding binding or a helper. That keeps this a pure cleanup. The same edit has to go into PinService, PinSetActivity, PasswordActivity, PasswordSetActivity and probably other callers. I still need to check that each target field is declared with the concrete type, since the inference depends on it. I also need to check that compileSdk supports the generic signature. No new test is needed; a successful build plus the existing unlock flows covers it.